Machine tests perform shift-clicks by calling the menu's quick-move directly from test code, bypassing the scripted command path that every other player action uses. A shift-click should be a scriptable action like "put" or "take", so tests read as one play script and exercise the same route.

Right now MachineHostTest has a static shiftClick(int slot) helper that calls player().containerMenu.quickMoveStack(player(), slot) and returns the moved stack. Tests in SuitMachinesTest, ProcessingMachinesTest, StarkWorkbenchTest and MachineSlotsTest break their play(...) scripts to call it between commands. That splits scenarios into two styles, and it skips whatever the command layer does around a click. I want a "shift <slot>" command in the script language instead, and I'll remove the helper so nothing keeps using the side door. The command's implementation lives outside these test files and still needs checking, probably so that it goes through the normal slot-click handling.

The cost is that tests lose the returned stack. Where a test asserted on it, I'll check where the items actually land. In MachineSlotsTest that means checking hotbar slot 8's count is 3. In StarkWorkbenchTest the existing inventory check already covers the JARVIS chip, so its ItemStack import goes. In SuitMachinesTest, the stand's slot 3 should hold the iron boots after "shift 36".